Several test classes each compute an actor's on-screen center by hand: a private helper in LaunchTest, and inline code in PlayTest's tap routine. The copies can drift apart. Tests should share one way of finding the screen point to tap or measure.

In PlayTest.tapTile, each pass of the loop looks up the LevelTile, takes its local center (half width, half height), converts it to stage coordinates, and then converts that to screen coordinates through the tile's stage. LaunchTest's private center(Actor) does the same two conversions. Because the math is copied, a later fix to one copy, such as flipping y or handling a different viewport, would not reach the other. I plan to move it into a static Device.center(Actor) that returns a new Vector2. Device already drives drags and taps in screen space, so it is a natural home. Then I delete LaunchTest's helper and point both callers at it.

One detail matters. The old loop reused a single Vector2 p through set(). Now each pass gets a fresh vector, which is fine because p is only read for the bounds check and the drag amount. Other test classes probably hold similar copies and still need a look. The existing hand-position and tile-tapping assertions already exercise the helper. They should keep passing unchanged.